The handler in PhoneBindActivity switches on bare integers (34, 321, 4097, 4098, 4099, 4100). The async tasks that post those messages repeat the same numbers. Nothing ties a sender's code to a receiver's case, so a mistyped or renumbered value would silently fall through. It would also be hard to tell what each branch means. The phone-binding screen and its tasks, along with the other user screens and tasks that share these codes, should refer to one shared, named definition of each message code. Their behaviour should stay exactly the same.

Right now the PhoneBindActivity handler reads "msg" from the bundle and branches on msg.what using literal values. 34 shows a toast, and 321 calls showLogout. 4097 marks the user as verifying and starts the countdown. 4098 re-enables the obtain button, 4099 confirms the bind and navigates back, and 4100 toasts a failure. AbtainSecurityCodeAsyncTask and BindPhoneNumAsyncTask send exactly these numbers through sendMessageOut or the `what` field. The only link between the two ends is that somebody typed the same digits in both places. The same goes for the head-picture, modify-head, update-user and head-template code, which use 34, 321 and their own 23xx/20xx values.

I want every one of these to come from a single constant holder in com.zalveto.commons. Then the handler cases and the senders name the same symbol, for example NETWORK_ERROR, USER_OFFLINE, ABTAIN_SECURITYCODE_SUCC/FAIL and BIND_COMMIT_SUCC/FAIL. A shared interface of int constants works directly as switch case labels because they are compile-time constants, and an enum would not. An enum would also force a change to how Message.what is carried. Per-class private constants would keep the duplication I am trying to remove. The numeric values must stay identical, because other code not touched here may still use the literals. One example is the 289 progress code, which I leave as a literal for now and which probably deserves the same treatment later.

Behaviour should not change at all. A test could pin this down by asserting each constant's value: NETWORK_ERROR is 34, USER_OFFLINE is 321, and 4097 through 4100 keep their mapping. It could also drive each handler case to check that the same UI action happens. I still need to check any remaining users of these literals across the project so they get converted consistently.